The purchase-order ticket adapter no longer builds against the rest of the app. It still refers to types and calls with short, unclear names, such as xa.l_2, m_2 and single-letter methods like b, c, a, j, d and f on the Gson builder. It also uses the old menu-handler name, overrides a group-view method the shared expandable adapter no longer routes through, and reads details through a getter that is gone. The adapter should compile again against the current base adapter, menu handler, Gson and Play Services task APIs, and behave exactly as before: loading, caching and showing PO details, and opening the item menu.

Right now the adapter fetches a PO's detail asynchronously. loadPoDetail builds request params with purchaseorder_id, hands a completion source to PoDetailResponseHandler and returns the source's task right away. The handler parses the JSON with a Gson builder that has the PO detail type adapter registered, and completes the source. On failure it wraps the Throwable in an Exception. All of that goes through identifiers whose meaning is unclear: m_2 for the source, l_2 for the task, b, c and a for setting an exception, setting a result and reading the task, and j and d for the listeners. The call shapes match Play Services' TaskCompletionSource and Task exactly, and f on GsonBuilder matches registerTypeAdapter. I want the real APIs, not a local alias layer that keeps the odd names alive.

The rest of the breakage comes from the shared base adapter. It now exposes context as a plain property, childCache and groupIndices as protected, and dataList as a property. It has dropped getContext, getChildCache and the custom Pair2 in favour of Kotlin's Pair<String, String?>. Its getGroupView delegates to bindGroupView(groupPosition, item, convertView, parent). Our override was called getGroupView but takes the item parameter, so it probably does not line up with the framework method, and the item-aware hook is now bindGroupView. I rename the override and its super call to bindGroupView, which matches what the contract list adapter does. The detail factory is read as the details property, not getDetails(). The menu handler is now ETSAContractPOPopUpMenuHandler, and the list activity implements its ContractPOInterface, so showItemMenu has to build that.

I rejected keeping the old handler name as a typealias, and leaving getContext shims in the base class. Both would hide the mismatch instead of settling on one vocabulary. The other adapters are already moving to the new names at the same time.

The edge case I care about is the group-expansion path. When a detail is not cached, getChildrenCount adds the position to groupIndices once, then starts loadPoDetail with a success listener that caches the detail and a complete listener that removes the index. I keep that pairing exactly. The complete listener fires after both success and failure, so a failed request still clears the marker and a later expand can retry. The success listener only caches on a real result. The error path keeps wrapping the Throwable, because setException takes an Exception. The base onFailure still runs first, so the loading UI is dismissed. One thing still needs a look: Task listeners added without an executor run on the main thread, so I need to confirm that cacheDetail calling notifyDataSetChanged from there is fine, as it probably was before.

The other places that have to agree are the base adapter, the list activity with onTaskHistory and the edittextSearch token, and the sibling adapters' collectDetails signatures returning ArrayList<Pair<String, String?>>. Any poDescText-style helper here that returns a nullable string now fits the nullable second element.

A test should pin down four things. A successful response completes the returned task with the parsed model, and the detail ends up cached for that group. A failed response completes the task exceptionally with the original error as the cause, and the group index is released. A second expand while a request is pending does not issue another request. Finally, showItemMenu attaches the renamed handler, and group views still bind through bindGroupView.